The string-check helper on `StringHelper` is called `o`, which says nothing about what it does. Call sites like the colour check before `Color.parseColor` cannot be understood without opening the helper. Every caller should use a name that makes the "text is present" intent plain.

Across the app, guards around `Color.parseColor`, Glide loads, channel saving and similar code all call `StringHelper.o(...)`. In this cell binder, the comment even has to restate the call to explain when parsing runs. That shows the name carries no meaning. The callers read as "proceed only when the string has content", so I am renaming the helper to `isNotEmptyText`. I am keeping the behaviour identical rather than swapping in Kotlin's `isNullOrEmpty` or Android's `TextUtils`, because the helper may apply extra rules to whitespace or sentinel text. Its body still needs a look before I assume they are equivalent.

This is a rename, so every call site has to change together, in Kotlin and Java alike, including `LocationHelper`. Comments that quote the old name, like the one here, need updating too. A test should pin down that the renamed function returns the same results the old one did for null, empty, blank and normal strings, so no guard changes meaning.